Several classes use leftover or misleading local and parameter names. In the playlist-creation dialog of MyPlaylist, the builder is called dialogSearch, the typed playlist name is called url, and the dialog id is p_id. That reads like copied search-dialog code and confuses anyone maintaining it. The names should say what the values are, and the dialog must still behave exactly as before.

Today onCreateDialog in MyPlaylist takes p_id. For CREATE_DIALOG it inflates search_dialog and builds an AlertDialog titled "Playlist Name" through a builder named dialogSearch. On "Create" it reads searchQueryTxt into a local named url and calls createPlaylist only when the text is not empty. "Cancel" does nothing. The names come from the search dialog this was probably adapted from. The value is a playlist name, not a URL, and the builder is a plain AlertDialog.Builder. So I'll rename p_id to id, dialogSearch to builder, and url to playlistName.

This is purely a naming cleanup. I'll leave the shared search_dialog layout and the searchQueryTxt view id alone, because renaming resources would reach into other files for little gain. One thing to check: the anonymous listeners already have a parameter named dialog, which shadows the outer dialog local. Naming the method parameter id doesn't add a new clash, and nothing inside the listeners refers to the outer variables except textEntryView. The same cleanup goes into the other classes, such as the arg0 parameters, taks/tracks, and postData to queryParams. A test, or a manual check, only needs to confirm that a non-empty name still creates a playlist and an empty one is still ignored.